Several places in the app copy an input stream into a file with their own hand-written buffer loop and nested try/finally blocks. The video ad downloader and the image-picker path resolver are two of them. The copies should go through the project's shared stream-to-file helper, so there is one copying routine to maintain and fix. Behaviour should stay the same.

In VideoAdData.download, the code builds a file name from the last path segment of the URL, replacing `?`, `&` and `=` with underscores. It then opens the URL stream and copies it into a FileOutputStream with an 8192-byte buffer. Two nested finally blocks close the output and then the input. MediaPathUtil has the same loop for content-resolver streams. ZipUtil already offers writeStreamToFile, so I replace both loops with a call to it and drop the now-unused java.io imports (FileOutputStream, InputStream, OutputStream). Pulling out a new helper would only add a second copy routine.

Before relying on it, I need to check that writeStreamToFile closes the input stream it receives. Both call sites pass a freshly opened stream and no longer close it themselves. I also need to check that it closes the output and throws IOException on failure, rather than swallowing it. Otherwise download would return a name for a partial file, and MediaPathUtil's catch would no longer log. In both cases the file name logic stays unchanged. A test should confirm the file's bytes match the source and that the input is closed, including when the write fails.